The buds-controller messenger service still talks to the old messenger manager in the budsmanager package. Other parts of the app, such as the broadcast dispatcher and the quick-panel service, now work with the managers in the hearablemgr budscontroller package. That leaves this service on a different manager than the rest of the flow. The service should use the same shared manager as everything else for its receiver registration, its cleanup on destroy, and removing a client when it unbinds. Then device-status updates reach bound clients through one consistent instance, and nothing leaks.

Right now the service's onCreate gets the manager through BudsMessengerManager.getInstance(this). It dereferences the result with getClass() so that a null manager fails early. It then registers the manager's receiver on the static BudsMessengerManager.context through NotificationDefaults.registerReceiver$default. onDestroy fetches the manager again and unregisters the same receiver through that static context. onUnbind removes the client messenger from clientMessengers. All of this is tied to the old type, while the dispatcher now casts its target to BudsControllerMessengerManager and reads mLatestDevice. The receiver this service registers is probably fed by that dispatcher, so the service has to hand over the new manager's receiver, not the old one's.

I'll move the service to BudsControllerMessengerManager. The accessor becomes with(...), the static context becomes mContext, the receiver becomes mUpdateReceiver, and the client collection becomes watchList. The quick-panel service is already moving to with(...), mContext and mUpdateReceiver, so this keeps the two services alike. I'm not adding a local field to hold the manager, because the existing pattern fetches it again in each lifecycle method. I'll keep that pattern, the getClass() null check, and the lateinit error path on a missing context as they are.

The main edge case is pairing. onDestroy only unregisters cleanly if with() returns the same manager, the same mUpdateReceiver and the same mContext that onCreate used. If with() built a fresh instance each time, unregisterReceiver would be given a receiver that was never registered. I still need to confirm that with() returns a single shared instance. In the same way, onUnbind removing from watchList only makes sense if the path that registers a client messenger adds it to watchList. I still need to check that handler, because the quick-panel path uses mesageList for its clients.

A test should bind and unbind a client and assert that the messenger leaves watchList. It should also run onCreate followed by onDestroy and assert that the receiver unregisters without an error. Finally, it should send a connected-device broadcast and check that the dispatcher receives the new manager type as its target.